The diabetes-type enum in app.content is called DiabetesType2. The name reads as if it means "Type 2 diabetes" when it actually holds every option: NONE, TYPE_1, TYPE_2, GESTATIONAL. That invites confusion wherever it sits next to the TYPE_2 constant. We want it called DiabetesType everywhere it is used, with no change in behaviour. That includes TellUsAboutDependentActivity, the signup and legacy-account view models, the profile store and data classes, and the dialogs. Parsing by id or key, and what gets stored, should stay exactly as they are.

TellUsAboutDependentActivity uses the enum in three places. It declares `lateinit var diabetesType` with it. It fills that field through `fromId(mBinding.glucoseUnitsGroup.checkedRadioButtonId)`. And in the `errorResponse2 != null` branch it calls `fromKey(diabetesType.key)` after passing the value to `registrationRequestData.setUnit`. The name DiabetesType2 suggests a single diagnosis, but the callers compare against TYPE_1, TYPE_2, GESTATIONAL and NONE, so it is the whole category. I'm renaming the type itself rather than adding a typealias or a second enum. A typealias would leave the misleading name alive, and two enums would split the callers. A plain rename keeps `fromId`, `fromKey`, `key` and the constants as they are, so no logic changes. The discarded `fromKey` call in the error branch looks odd. I'm leaving it alone, because this is a rename only.

Every import and reference has to move in the same change, or the build breaks. That covers AddLegacyAccountDetailViewModel, LandingActivity, YourDependentDataActivity, UserProfileData, DependentSignupViewModel, EnhanceDataCollectionDialog (including its listener interface signature), UserProfileStore, and the enum's own file in app.content. I'll also search for any remaining string or reflection uses of the old name. The `key` values stored in the database must stay unchanged so existing rows still parse. Beyond compiling, a test should check that `fromKey` round-trips each constant's key and that `fromId` maps the radio ids to the same constants as before.